On the staff message detail screen, a failed fetch gives the user no feedback. The loading dialog closes and the screen stays empty, because the failure is silently swallowed. If the user leaves the screen while a message is still loading, the loading dialog is left attached to a screen that no longer exists. Also, the raw date-time of the loaded message is never kept in the activity's own date-time field. A failed load should show a short "Unable to load message details" notice. Leaving mid-load should close the dialog cleanly. The loaded date-time should be kept.

The fetch runs in an AsyncTask. Its onPreExecute sets "Loading..." on progressDialog and shows it, and onPostExecute dismisses it before any parsing. When the network call fails, doInBackground logs the exception and leaves soap null. onPostExecute then goes straight into parsing, hits a NullPointerException on soap, and the outer catch absorbs it. The result is that the dialog disappears and nothing explains the blank screen. I'll check soap for null right after the dismiss. If it is null, I'll show a short Toast with "Unable to load message details" and return early. That makes the failure visible instead of relying on the catch-all, and the dismiss still comes first, so the dialog can't get stuck.

The dialog only goes away in onPostExecute. If the activity is destroyed while the request is still in flight, for example after finish() runs, the dialog is still showing against a dead window. progressDialog belongs to the task, so the activity has no handle on it. I'll keep a reference in an activity field, shownDialog, assign it in onPreExecute right after show(), and dismiss it in a new onDestroy override when it is non-null and still showing. That check matters because onPostExecute may already have dismissed it. Cancelling the task in onDestroy would be another option, but the task isn't obviously held anywhere in the activity. Closing the dialog is the smallest fix for the leak, and I'll update the onPreExecute comment to say the dialog can also go away on destroy.

strDateTime is declared with an initial null, and the parsing copies MessageDateTime into Util.MessageDateTimeStr but not into strDateTime. I'll assign strDateTime = MessageDateTime alongside that copy, before the SimpleDateFormat parse. If the parse throws, the raw string is still kept. Where strDateTime is read later probably needs a look to confirm this is what those readers expect.

One edge case: if onPostExecute runs after the activity is gone, the dismiss and the Toast both use a finished activity. That behaviour is unchanged apart from the Toast itself. Tests should cover three things. A null soap shows the toast and leaves the views unfilled. Destroying the activity mid-load leaves no dialog showing. A successful load leaves strDateTime equal to the message's raw date-time string.